When saving tags with new artwork, the temporary PNG written for the artwork is never closed after encoding. That leaks a file handle on every save, and the data may not be fully flushed before the artwork is read back. The stream should be closed reliably.

Inside SaveTagsTask, the artwork bitmap is compressed to PNG into a FileOutputStream that is created inline and never closed. ArtworkFactory.createArtworkFromFile then reads that same temp file straight away. A stream that stays open leaks its descriptor until the finalizer runs. It also leaves some doubt about whether the file is complete when it is read back. Repeated saves make the leak worse.

I'll wrap the stream in try-with-resources so it closes before createArtworkFromFile runs, whether compress succeeds or throws. A manual finally block would also work, but it is longer and easier to get wrong. The enclosing try already handles IOException, so an exception from close falls into the existing path that leaves artwork null and skips the artwork step while tags are still written. Nothing else needs to change. A test should confirm the temp file is complete and readable after the write, and that the stream is closed even when compression fails.